The sales-out row delegates, SoutNotFragmentDelegate and the SaleFifo delegates, still extend the full list-adapter base class, even though each only binds a single item type. They should extend the per-item delegate base instead, so they can be composed into a multi-type list and follow the same pattern as the other delegates.

Today SoutNotFragmentDelegate is declared as a BaseListAdapter of SaleOutDataBean, yet its name and role say it is a delegate. All it does is override convert(viewType, helper, item, position) for one kind of row. The selectable flag decides whether the selection icon shows, whether a tap toggles selection, and whether the last row gets the spacer. The SaleFifo delegates have the same mismatch, so I am moving all of them onto BaseItemDelegate together. A host adapter can then hold them as item delegates instead of treating each one as a standalone list adapter.

The class body stays the same, so the swap only works if BaseItemDelegate offers the same convert signature as BaseListAdapter. I still need to confirm that, and that the selection and last-row spacer logic does not call list-level methods that exist only on BaseListAdapter, such as getting the item count or data. Every call site that sets this class directly as a RecyclerView adapter also needs a look and probably has to register it with a host adapter instead. A test should check that rows still bind, that selection toggles only when selectable is true, and that the spacer appears on the last row.